The generated factories in app.di.factories2, ActionFactory among them, are written against opaque types and helpers: e_2, k, and a null-check called j.f. That makes them hard to read and tie to the DI framework. They should use the standard Dagger factory, provider and not-null precondition types, so anyone reading them sees plain Dagger wiring. Behaviour must stay the same.

ActionFactory implements e_2<TravelTimeFormatter> and holds a k<TravelTimeTextGenerator>. Its static provideAction passes the generator to IndoorMapModule.INSTANCE.provideTravelTimeTextFactory and wraps the result in j.f before returning it. From how they are used, e_2 is probably the factory interface, k the provider, and j.f the null check applied to @Provides results. Their names are unclear, though, and nothing in the file says so. The fix is to name the real Dagger types: Factory, Provider, and Preconditions.checkNotNullFromProvides. I could keep the lw types and only add comments, but that leaves every sibling factory harder to read. Using the framework's own types lines the whole package up with what Dagger itself expects.

The change is a type and import swap. The fields, the constructor, create and provideAction keep the same shape and the same argument flow. Sibling files in the package need the same treatment: TextFactory, DatabaseFactory, ProvideDirectionPanelUiStateFactory, ProvideStringProviderFactory and NetworkClientFactory. The ones that use a static import of f should switch to a static import of checkNotNullFromProvides. NetworkClientFactory's ThemeColors import moves to app.model. I still need to look at callers that pass k instances into create, since they now have to supply dagger.internal.Provider. A test should check that provideAction returns the module's formatter, and that a null from the module fails the precondition rather than being returned.